The adapters and dialogs that fill list rows and setting items from string resource IDs currently go through an ambiguous text helper on ViewUtils. That helper is being reworked, and these call sites need to keep showing the right strings once it is. The rows must render exactly as they do today.

In StateAdapter's getView, the header row sets infoText from R.string.str_record_sence. The other rows set infoText, infoDetailsText and detailsText from the titleIds and detailIds arrays at position - 1. All of these are int resource IDs passed to ViewUtils.setText. ViewUtils is being rewritten as a shared helper. Keeping one overloaded name for both CharSequence and int resource arguments invites mistakes, because an int could be mistaken for literal text. So I am moving every resource-ID caller to an explicitly named setTextRes.

This is a rename at call sites, not a behaviour change. Visibility handling, the position - 1 indexing and the background resources stay as they are. SceneAdapter, ThirdStateAdapter, the setting dialogs, SceneSelectDialog and SoundEffectPanel get the same call-site switch. Several of those also change their density helper import, and I need to check that the new one matches the old conversion. Any remaining setText callers elsewhere still need a look. A test should confirm the header and the indexed rows show the expected resolved strings.